The view-binding classes look up their child views through `R.ViewIds.*` constants, but view IDs in the resource class are under `R.id`. Probably this means the bindings don't compile. The stop detail binding and the others should resolve their views by the standard resource IDs.

In `StopDetailFragmentBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.dateRangeView`, `R.ViewIds.rvStopDetailList` and `R.ViewIds.txtNoDataAvalable`. It calls `ViewBindings.findChildViewById` with each one and breaks out with that `id` on the first null. Android generates view IDs as fields of `R.id`. So `R.ViewIds` probably does not exist, and that is the root cause. I keep the lookup order, the null checks and the break-with-id pattern as they are. Only the qualifier changes to `R.id`. The field names keep their current spelling, including `txtNoDataAvalable`, because they have to match the IDs declared in the layout.

The same wrong qualifier appears in the sibling bindings: StopReport, EstimateFuelDetail, FuelSummary, TemperatureSummary and DashboardDetail. One of those passes the constant directly to `findChildViewById` as well as assigning it to `id`. Both uses need fixing there. I should also search the rest of the project for any remaining `R.ViewIds`. A useful test inflates this layout and checks that `bind` succeeds. It should also check that removing a child leads to the error for the correct missing ID.